The shared global that holds the cached system messages has a misleading name. It is called as if it held device groups, so anyone reading the device list screen, where the banner picks the highest-priority unread message and the close and renew buttons mark it read, gets the wrong idea. Several other globals have the same problem: the app folder path, the cloud-service map, the activity content list and a metadata name list. Each global should be named for what it actually holds, with no change in behaviour, so the banner and read-marking logic can be understood and maintained.

Today the device list fragment reads and writes the system message cache through `AppGlobals.deviceGroups`. `visibleSysMsg` checks whether that list holds at least one unread entry whose code is not PG-USER-INVITATION. `sysMsgUIProcess` sorts the same list in place by `PRIORITY_MAP`, with unknown codes last, and then shows the first qualifying entry. The `img_close` and `tv_renew` click handlers walk the list again to find the first unread non-invitation entry and mark it read in the database and in memory. All of that works, but the name says "device groups" while every element is treated as a `MessageSystem`. The element type and codes show the list is the system message cache, and the name hides that.

The cause is only naming. Nothing in this fragment depends on the word "deviceGroups", so I rename the global to `systemMessages` and update each use here. The controller fills the list from the server response and reads it to build the invitation header. `CommonUtils.hasUnreadSystemMessage` and the logout cleanup use it too, as does `MessageReadClickListener`, so all of those have to change together or the build breaks. I also update the comment above the sort so it names the renamed list. The comment explains that the click handlers rely on the list being sorted, so it has to point at the right field.

Keeping the old name and adding an alias, or wrapping access in a getter, would leave two ways to reach the same list. Code that sorts in place and then walks the list again depends on everyone touching the same object, so a second name only adds confusion. A plain rename across all users is the clearer choice. While I am in `AppGlobals`, the other misnamed fields get the same treatment. The path prefix used for the Video and .FrameCache folders becomes `appFolderPath`. The map whose keys are camera MACs for cloud record fetching becomes `usingCloudServices`. The activity content list becomes `activityContents`, and the map cleared at logout becomes `tslMetadataNames`. Other files probably still reference the old names and need a search.

Behaviour has to stay identical, so the edge cases are the existing ones. A null or empty list hides the banner. Invitations never take the banner slot. The stable sort keeps equal priorities in their previous order. Close and renew act on the first unread non-invitation entry after that sort, which is the one on screen. `MessageReadClickListener` casts the field to `List<MessageSystem>`. I should check the field's declared type in `AppGlobals` so the cast still compiles cleanly after the rename.

A test should fill the renamed list with a mix of invitation and non-invitation messages with different priority codes. It should then check three things: the banner shows the highest-priority unread non-invitation message, closing it marks only that entry read, and the next one takes the slot. It should also confirm that `hasUnreadSystemMessage` agrees with the banner, and that logout clears the list.